In the clients screen's subscription filter, the apply handler still calls text helpers under the unclear name w.c.a.a.a, while the sibling filter listeners are moving to one shared helper class. Point this handler at the same helpers. The label text, the chosen filter value and the client reload must behave exactly as they do now.

When a subscription filter has a non-empty selectedName, ClientsSubscriptionApplyListener writes selectedValue into selectedFilterValueText. It then builds the label "Showing only those clients whose subscription is " plus the lowercased name, using a StringBuilder that w.c.a.a.a.a(String) returns. After setting activity.filter and showing the layout, it calls loadClients with the page number and the value read back from selectedFilterValueText through w.c.a.a.a.a(TextView). The only problem is where these helpers are called. Two of the other listeners now go through com.android.tools.r8.GeneratedOutlineSupport, whose a(TextView) returns the view's text as a string. So I only swap the qualifier at both call sites and leave everything else alone.

I could inline getText().toString() and a plain string concatenation instead. I won't, because that would make this listener differ from its siblings for no gain. The a(String) overload that returns a StringBuilder still needs a look in the new class, since the label depends on it. The order matters: setText must run before the read-back, and it still does. A test should check the label text, confirm loadClients receives the chosen value, and confirm that an empty selectedName still takes the else branch.